When the puzzle list refreshes a page, each populated row should start with its trash button hidden, in the same place where the row's background and labels are set up. Today the trash button is hidden for every slot before the code knows whether the slot holds a puzzle. That splits one row's setup across two places.

In the per-row loop of PuzzleListScreen, the trash button is hidden at the very top, next to the use-hints image. This runs before the code decides whether docIdx lands on a real entry or past the end of the list. The comment there says past-end slots get their background, labels, like icons and trash button hidden by their own handling. So the early hide is either redundant for those slots or it hides that branch's responsibility. For populated slots, the right place for the reset is where the row is being drawn, beside making listBackgrounds visible. Any later step that shows the trash button for that row then starts from a known state. The use-hints hide stays where it is.

Before moving the hide, I need to confirm the past-end branch really hides the trash button itself. Otherwise stale buttons would stay visible after the list shrinks. A test should cover this. After deleting entries so that a page is only partly filled, the trailing slots show no trash button. Populated rows show it only when the later logic chooses to.